When the home screen's category list is delivered again, for example after the view is recreated or the list is republished, a second "我的收藏" (my favourites) tab appears at the front. Every delivery should show exactly one favourites tab ahead of the server categories.

In initView, HomeFragment observes mainVM.getCategoryResult() and inserts the favourites DubberCategoryBean at index 0 of the delivered list, mutating it in place. That list is probably held by the view model's LiveData and shared. Any later delivery, such as a new view lifecycle observing the retained value, then receives the already-prefixed list and prepends another favourites entry. The tabs and the FragmentStateAdapter's item count grow by one each time. I could guard the insert by checking whether element 0 is already the favourites bean. That still mutates shared state, though, and relies on recognising a sentinel bean.

The cleaner fix is to leave the delivered list untouched and build a local read-only list, favourites followed by categories, for the adapter and tabs to use. Nothing else in this observer needs a mutable list, as far as I can tell, but later uses of list inside the observer need a check. A test should deliver the categories twice, or recreate the view, and assert there is one favourites tab and the adapter count equals the number of categories plus one.